The ECG persistence manager has three rough edges. Deleting an ECG record leaves the transaction open and the session unclosed if anything fails mid-delete. Searching with no filter criteria builds a broken query. One bad row that can't be converted puts null entries into the result list. I want deletes to roll back and always release the session, empty searches to return all ECG records, and search results to contain only valid objects.

In the delete path I take the shared session from M25SessionSingleton, begin a transaction, convert the object with toEntity, delete it, commit and close. Nothing handles a RuntimeException from toEntity, delete or commit, so the transaction stays active and close is never reached. I'm wrapping the work in try/catch/finally. I roll back only if getTransaction().isActive(), because a failed commit may already have ended it. I rethrow so callers still see the failure, and I close in finally. A test should force delete to throw and check that the exception propagates and the session ends up closed.

In the search path the query is always "from ECGEntity WHERE " + str. When no criteria were added, str is empty and that HQL is invalid. I'll add the WHERE clause only when str.length() > 0, so an empty filter means all rows. In toCommonObject, a MioObjectException is logged but a partially built ecgObject can still be returned. Setting it to null in the catch makes the failure explicit, and the search loop then skips nulls instead of adding them. Other callers of toCommonObject probably need a check that they tolerate null. Tests should cover an empty criteria set returning every entity and an unconvertible entity being dropped from results.